The about screen and the editor screen extend a project-local Canvas wrapper instead of the platform's own javax.microedition.lcdui.Canvas, and the editor screen also uses a local TextBox wrapper. They should run on the standard MIDP classes directly. The about screen's do-nothing key handlers are also misspelled, so they override nothing.

Right now AboutCanvas imports lib.Canvas and draws in a method named PAINT. Its key handlers are spelled leyPressed and leyReleased, so they never override keyPressed or keyReleased, while keyRepeated is spelled correctly. EditorCanvas does the same: it extends lib.Canvas, uses lib.TextBox, and draws in PAINT. My guess is that the wrapper forwards the real paint call to PAINT. Moving to javax.microedition.lcdui.Canvas takes out that extra layer, and it means drawing has to go through the standard paint(Graphics) override. So I rename PAINT to paint in both classes, because the platform will never call PAINT.

The key handler names get fixed in the same pass. Once they are keyPressed and keyReleased they really override the platform methods, and the about screen ignores keys as its comment intends. I need to look for other subclasses or callers that still rely on lib.Canvas, lib.TextBox or PAINT before deciding whether the wrapper package can go. A test should check that both screens actually draw through paint, and that the editor's text entry still works with the standard TextBox.